The brightness seek bar on the screen info screen wires up its listener through an interface called `f` with methods named `a` and `b`, which tell a reader nothing. The listener should use the seek bar library's readable interface and method names so the callbacks are clear and maintainable.

Right now `pixelSeekBar` gets an anonymous `DiscreteSeekBar.f` with two overloads of `a` and one `b`. It is unclear which of those is the progress callback and which are the touch start and stop hooks, except by their parameter lists. The progress overload holds the real logic: it clamps brightness so it never drops below 30 of 255, so the controls stay visible. I am renaming the interface to `OnProgressChangeListener` and the methods to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The two touch hooks stay empty.

This only compiles if `DiscreteSeekBar` exposes those names. The seek bar class and other callers of the short names probably need the same renaming, and I still need to check them. I keep every method body as it is, including the threshold below 30. A test should check that a drag below 30 still clamps brightness and that `fromUser` still reaches the handler.